In the device-sharing screen, entering selection mode shows a title popup at the top and a share popup at the bottom. Each time selection mode is entered again, a new pair appears on top of the old ones, which are never closed. Leaving the screen also leaves the popups on screen over whatever comes next. Only one pair should ever be visible. Both popups should go away when the fragment's view is torn down, and the fragment should come back in browsing mode. Right now stacked or orphaned popups confuse users and can leak windows.

Right now showSelectPopup sets isBrowsing to false and calls notifyDataSetChanged on deviceAdapter. It then builds two PopupWindows as locals: popupWindow, shown at Gravity.TOP offset by the visible frame's top, and popupWindow1, shown at Gravity.BOTTOM. Nothing outside the method keeps a reference to either, and the doc comment says outright that every call creates a new pair. A second call stacks another pair over the first. The old pair can then only be closed by its own cancel handler, if at all. When the fragment's view is destroyed, nothing dismisses them, so they stay attached to the activity window over unrelated content.

I'll keep both popups in fields, titlePopup and sharePopup. A small helper dismisses whichever is non-null and clears it. showSelectPopup calls the helper first, so any earlier pair is closed before the new one is built. I assign each field right after its showAtLocation. onDestroyView also calls the helper and resets isBrowsing to true, so a recreated view starts in browsing mode and doesn't open with check icons from the previous session. I also considered reusing one pair of popups and only reshowing them. I chose dismiss-and-recreate because titleText is already reassigned on each call, and the comment promises count updates go to the latest title. Recreating keeps that promise simple, and the change to the existing flow stays small. I'll update the doc comment to match.

Edge cases: the cancel handler probably dismisses the popups itself. Calling dismiss again on an already-dismissed PopupWindow is harmless, so a stale field is fine. Still, I should check whether that handler ought to clear the fields too. Nulling the fields after dismissal avoids holding views after teardown. A test should call showSelectPopup twice and assert that only the second pair is showing. It should also destroy the view while in selection mode and assert that both popups are dismissed and that isBrowsing is true again.